The composable entry points, such as EditProfileScreen in the profile screen and the matching functions on the team, ranking and home screens, declare their callbacks and slot lambdas with an unclear type, qa.l_2, as the "no result" return type. Their restart lambdas return qa.l_2.a. Kotlin callers and the rest of the UI expect ordinary kotlin.Unit callbacks, so passing a plain lambda or reusing these signatures is awkward and may not fit. These screens should use the standard Kotlin Unit everywhere, with no change to what they draw or how they recompose.

Right now EditProfileScreen takes its editProfile callback as bb.a_2<qa.l_2>. Each layout block in the file (the screen column, header, details, summary and contact sections, and the row inside ProfileInfoRow) stores the result of s_2.a(modifier) in a bb.q_2<x1_2<k1.f_2>, e0.h_2, Integer, qa.l_2>. The restart objects EmptyStateRestart, ScreenRestart and RowRestart call the composable again with changed | 1 and then return qa.l_2.a. The meaning of qa.l_2 is unclear from its name. In practice it fills the "nothing returned" slot of every function type, and that is exactly what kotlin.Unit is for.

The trouble is at the edges. Code that calls these screens, or passes them a callback, works with Kotlin function types that return Unit. A signature built on a separate placeholder type either does not match or forces callers to build values of that type. The team, ranking and home screens have the same pattern: TeamInfo's onDismiss, showLabelledColumn's content slot, and missionsScreen's three callbacks. So the fix should be applied to all of them together rather than one screen at a time.

I will import kotlin.Unit and use it wherever qa.l_2 appears as a type argument. Every restart invoke will return Unit.INSTANCE instead of qa.l_2.a. One option is to keep qa.l_2 and add adapters at the call sites. That would leave two unit types living side by side and spread conversions through UI code that should not care. Another option is a project-wide type alias, but that would still hide the real type from readers. Using Unit directly is the smallest change that makes these signatures read like normal Compose code.

The generic assignments are the part I need to watch. A declaration such as screenContent = s_2.a(screenModifier) only compiles if s_2.a's own declared return type also ends in Unit. Whatever s_2.a, bb.a_2, bb.l_2 and bb.q_2 declare still needs a look, and any helper that still returns a qa.l_2-typed function will break these assignments. The same applies to anything that invokes the restart objects and inspects their return value. Every caller of EditProfileScreen, TeamInfo, missionsScreen and showLabelledColumn also has to pass a Unit-returning callback, so those call sites need checking too.

Behaviour has to stay exactly the same. Each restart keeps passing the caller's original changed with bit 0 set. ProfileInfoRow's restart keeps passing defaults through unchanged, so an omitted modifier is still resolved again on every restart. The checks against composer.J(), which call b0.p_2.q() and throw null when J() is not an e0.d_2, stay untouched. Only the return value changes: Unit.INSTANCE is the singleton and is never null. In the files where an import of qa.l_2 gets replaced, I need to make sure no bare l_2 reference is left behind.

For tests, the first check is that everything compiles with the new signatures. After that, a test should call EditProfileScreen and TeamInfo from Kotlin with a plain lambda and confirm that the callback fires when the edit or dismiss action runs. A recomposition test should show that the restart path still re-enters with changed | 1, and that ProfileInfoRow still receives its defaults value unchanged. Checking that a restart invocation returns Unit.INSTANCE guards against stray references to the old value.